The ad loader node still uses older callback and parameter types for its status callback, error listener and entry-creation parameters. The rest of the loading pipeline has moved to a different set of types, so this class no longer fits. Its position-eligibility check should also use the high-eCPM position cache, which keeps slot gating consistent with the other loaders.

Right now AdLoaderNode holds `schedule` as an AdCallback, `account` as a LoaderConfig, and `builderParams` as SessionState.BuilderParams. The position loader now passes a ViewState for the status callback. It also builds a SessionState.SessionToken as the credential and creates the node's parameters with SessionState. The listener side elsewhere is moving to AdListener/AdListener2 types. So the node's field types no longer match what callers hand it. I'll retype `schedule` to ViewState, `account` to AdListener (keeping it @Nullable, since it only reports load errors), and `builderParams` to SessionState.SessionToken. I'm leaving the field names as they are, so assignments inside the class and in subclasses probably still compile. Each use site still needs a check that the methods it calls exist on the new types.

In the branch where the cache has no loader yet, `platformEnabled` currently comes from AdPolicyChecker.checkPosition. I'll compute it with HighEcpmPositionCache.isPositionAllowed, using the same slot id and the config from AdConfig2.getPositionConfigWithFallback. A test should confirm two things: with no cached loader and a disallowed position, no candidate is fetched; with an allowed position, fetchConfigByKey is still reached when hitLoader is null.